The view binding classes look up child views through R.ViewIds, which is not the normal place where Android view IDs live. Bindings such as DailogCameraPreviewBinding should use the standard generated ID references so the bindings compile and resolve their views like the rest of the project.

Right now each bind method in DailogCameraPreviewBinding sets id from R.ViewIds.imagePreview, R.ViewIds.txtOk and R.ViewIds.txtReCapture before calling ViewBindings.findChildViewById. Android's generated resource class exposes view IDs under R.id, so these references probably either fail to compile or point at something other than the layout IDs. The fix is to switch each of them to R.id with the same field name. The control flow stays as it is: each lookup still assigns id first and breaks out of missingId on a null, and only the first missing view gets reported.

The same pattern shows up in many other bindings, such as FragmentDocConfirmationBinding, LoaderLayoutBinding and NotificationIconWithBadgeBinding (which uses cart_badge). They all need the same rename. Anything else still referring to R.ViewIds needs a look. A build check, plus inflating a layout with one view missing to confirm the exception names that view's id, would pin it down.